The trash-loading query passes a bare 3 as the match-trashed argument, and a comment has to explain that this means "only trashed rows". Raw integers like this are spread across the codebase and are hard to read and check. The query should use the named platform value, with no change in behaviour.

BinLoadTask builds a Bundle for a MediaStore.Files query against "external_primary". It sets "android:query-arg-match-trashed" to the literal 3, and a comment notes that 3 is MediaStore.MATCH_ONLY. The meaning lives only in that comment. A reader has to trust it, and a wrong digit would still compile. Using MediaStore.MATCH_ONLY gives the same value and makes the intent clear from the code. I shorten the comment to the parts that still help: only trashed rows come back, the Bundle form of query needs API 26, and the argument needs API 30. The version guard around this code should stay as it is, and I still need to confirm it exists.

The same cleanup is happening elsewhere, such as the theme listener's night-mode codes and preference mode. So I only swap in constants and change no values. I keep the string key as it is rather than switching to a named constant, to keep the edit narrow. A test on an API 30+ device should check that only trashed items load into the bin.